The shared test helper for the start, login and main-screen tests is package-private. Tests in other packages, such as the message-tab fragments and the forced-logout dialog, cannot use it. Those tests need the same setup: bind the app's services, log in through the login screen with an account, open the main screen, wait with a time limit, and read the texts on screen. They also need to send arbitrary requests to the replacement server, playing another phone or a camera, and read the reply even when it is an error. Otherwise each new test class copies this setup.

The helper class is declared `final` and package-private, and so are all its static methods: `server()`, `bindServices()`, `waitUntil`, `nextStarted`, `signInElsewhere` and `texts`. That was enough while only activity tests in the same package used it. I now want tests in the fragment and widgets packages, for the message center, the news page and the forced-logout prompt. They must drive the app from a logged-in main screen, so the class and every helper they call have to become public. The private constructor stays.

`signInElsewhere` currently builds its own `HttpURLConnection`, POSTs a fixed login body to `/login/common`, reads the whole reply with a `Scanner`, and pulls out `authkey`. The new tests need more than that login. One must sign in from another phone under a chosen client name, because the prompt text should show "(Pixel-9)". Another must query a push summary endpoint with the current authkey. So I pull the HTTP part out into a general method that POSTs any JSON to a path on the replacement server and returns the body as a string. `signInElsewhere` then becomes a thin call to it, keeping the same body and the same `authkey` extraction.

That general method has edge cases the old code never met. A request the server rejects, such as one with a stale key, gives a code of 400 or more. `getInputStream` would then throw, so I read `getErrorStream` in that case. A `Scanner` with the `\A` delimiter throws on `next()` when the stream is empty. I guard it with `hasNext()` and return an empty string instead. I also disconnect after reading so connections do not pile up across tests. The error stream can probably be null for some responses. I'll keep that in mind, but the stub server should always send a body.

The login flow is the other shared piece. I add a method that builds `BLoginByVstarcamActivity` and ticks the privacy checkbox, since the login button probably refuses to act without it. It then fills in account and password and clicks login. On top of that, a method binds the services, waits via `nextStarted` for the activity the login starts, and builds `IHomeMainActivity` from that intent. I return the `ActivityController` rather than the activity itself. The news red-point test needs to pause and resume the main screen to trigger a second summary fetch. Callers who only want the activity call `get()`. `bindServices` already clears the local camera data, so "no camera listed before" holds.

I considered a base class or JUnit rule for the other packages to extend. Static helpers match how the existing tests already use this class, and they keep each test's setup explicit. Moving the class to a neutral package would mean touching every current caller, so I leave it in the activity package and just widen visibility. Three of the new imports (HttpURLConnection, URL, Scanner) replace the fully qualified names used inline before.

The tests that will lean on this should pin down three things. First, a login through the real screen reaches the main screen with the server's data. Second, after another sign-in the next authenticated request yields the forced-logout dialog naming the other phone. Third, a re-login refreshes the authkey and uploads the push token, checked through a POST to the server's summary endpoint. The existing start and login tests should keep passing unchanged, since their helpers behave the same.